The generated shopping DI component wires its screen factory provider through factory classes whose names, ShoppingServiceFactory and ShoppingHolderFactory, do not say what they produce. Anyone reading ShoppingDi cannot tell that componentProvider yields the screen factory. The wiring should use factories named after the screen factory they create, with behaviour unchanged, so the graph reads clearly.

Right now ShoppingDi builds componentProvider by wrapping ShoppingServiceFactory.create(shoppingModuleParam, ShoppingHolderFactory.getInstance()) in DoubleCheck.provider. The comment beside it says getScreenFactory reads this provider, so what it yields is the screen factory, and the "service" and "holder" names hide that. The factory classes are being renamed in their own files to ShoppingScreenFactoryFactory and ShoppingScreenFactoryImplFactory, following the usual pattern of a module-binding factory plus an implementation factory. This file needs its imports and that one create call updated to the new names. The arguments, the DoubleCheck wrapping and the placement ahead of the dependency-ordered providers all stay the same, because the ordering comments still apply.

I am keeping componentProvider as it is rather than renaming the field, so the change stays small. Other places may still reference the old class names and need a search. A test only has to confirm that the component builds and that getScreenFactory returns the same instance on repeated calls.